The attribute property controller's PUT and PATCH handlers downcast whatever the update services return to AttributePropertiesAPIResponse. If a service ever hands back another type, the request fails with a ClassCastException after the update has already been done. We want the return type checked at compile time so that such a mismatch can't slip through to runtime.

Right now both updateAttributeProperty and patchUpdateAttributeProperty call process on their services, updateAttributePropertyService and patchAttributePropertyUpdateService, and cast the result to AttributePropertiesAPIResponse. The comments there admit the problem: if the runtime type is anything else, a ClassCastException is thrown after the service has done its work. The cast is needed only because process probably declares a general return type, likely from a shared service interface. The proper fix is to have those services declare AttributePropertiesAPIResponse as their return type, perhaps through a type parameter on the interface. Then the controller can assign the result directly without a cast. Wrapping the cast in an instanceof check would only swap one runtime failure for another.

Most of the work is in the other files. The service interface and both implementations need the narrower signature, and any other implementers or callers of process need a check so they still compile. The comments about the cast will go stale and should be dropped or reworded. The controller keeps returning 202 ACCEPTED with the response body. A test should check that both endpoints return the service's response unchanged with ACCEPTED status.